On the Mine tab, the 团长 label never appears once it has been hidden. A user with no team sees no label, which is correct. But after a friend binds their invite code, coming back to the tab still shows nothing, even though the server now returns 团长. The team invite screen has a similar problem: the invite code view is filled in but may stay invisible. Both screens should show what the server reports, and tests should cover both.

Right now `UserInfoUpdater` hides `lableText` when `lable` is empty. When `lable` is non-empty it only sets the text, and its comment says so plainly: a hidden label stays hidden. On a user's first visit the label is empty, so the view goes GONE. When a later refresh brings back 团长, the text changes but the view stays GONE. The fix is to set the label visible in the non-empty branch, so the view always follows the latest response. I'd rather do that than remove the hide, because the empty case should still collapse. `TeamInfoUpdater` needs the same treatment: after writing the invite code text it should make `inviteCodeView` VISIBLE. I probably should check that layout to see whether it starts out hidden.

In `MineTabTest.profileShowsTheServersUser`, the assertion needs to cover the whole sequence. First the label is GONE. Then a friend binds the code through `InviteCodeTask`. Then the tab is revisited by toggling `setUserVisibleHint` off and on, and the label should be VISIBLE with the text 团长. Two things could break this. The refresh seems to be throttled on `lastClickTime`, so the test moves that value back to force a reload. And the profile should not come from a cached device identity, so the test clears `CommonDeviceUtil.token` first. That way `obtainDeviceToken` matches what the fragment will request.

`TeamTest` gets a matching check: it opens `InviteFriendActivity` and waits until the code view is visible and reads "邀请码:" followed by the code.